The geometry converter currently produces and accepts an unclear four-component vector type instead of Compose's standard four-component animation vector. Compose animations hand it their own vectors, so converting back fails with a cast error. It should produce and accept the Compose type so that animating packed geometry values works.

Right now `GeometryConverter` switches on `intern`. In branch 0 it casts the input to `p0.u_2`, reads the packed `Long` from `a_3`, and unpacks the components with `e`, `i`, `h` and one more call into a `q.r_2`. The other branch casts the input to `q.r_2` and rebuilds a `p0.u_2`, passing fields in the order b, c, d, a. When this converter is plugged into Compose animation machinery, the reverse direction receives an `AnimationVector4D`. It is probably not a `q.r_2`, so that cast would throw. I want both directions to use `AnimationVector4D` directly, and I'll import it from `androidx.compose.animation.core`. I'd rather not keep `q.r_2` and convert at the call site, because that adds a copy and a second type that can drift.

The main risk is component order. The comment says the pack order must mirror how the unpacking branch fills the vector, and the field accessors on the Compose vector differ from `q.r_2`'s. So the argument reads in the packing branch still need a look. Other callers that build or expect `q.r_2` probably need updating too. A test should check that unpacking and then repacking a `p0.u_2` returns the same packed value, with each component landing in the same slot.